When the temporary-account tips screen opens the registration flow to complete the account, it passes a bare number for the bind type. The screen that reads it also switches on the bare numbers 1 and 2. These values should be named so that phone versus email binding is readable and cannot drift out of sync between the two screens.

Today TemporaryAccountTipsFragment's click handler cancels redirectTimer and builds an intent with ActivityRegister.createIntent, passing TYPE_UPDATE_TEMP_ACCOUNT and the literal 2. RegisterResetFragment switches on updateAccountType using the literals 1 and 2. For 1 it shows the phone title, fills accountInput with the device's phone number and sets the phone hint. For 2 it shows the email title and hint. Nothing ties the 2 in the tips screen to the 2 in the reset screen except memory. I plan to refer to these values through named constants in ResourceUtils, TYPE_BIND_PHONE and TYPE_BIND_EMAIL, and to import that class here.

The constants have to keep the numeric values 1 and 2, because the value travels through the intent extra and is read back as an int. The tips screen keeps asking for email binding. Both switch statements in RegisterResetFragment need the same replacement so the sender and receiver use one source. Other callers of createIntent with this type probably still pass literals and need a check. A test should start the tips flow and assert that the register screen shows the email title and hint, not the phone number prefill.